On the car charger detail screen, the manual control cell vanishes when the charger is connected but no details section was built. It should still appear, placed next to the delete cell in that case, so users can keep controlling the charger manually.

Today updateManualPosition removes the manual cell from items and then reinserts it. When connectionStatus is CONNECTED, it looks for a GeneralHeaderItemViewModel tagged TAG_DETAILS_HEADER and uses it as the anchor. If no details section was built, that header is missing. The reinsertion is skipped, so the manual cell just disappears. Its own doc comment accepts this, saying the cell stays removed when the anchor is absent.

The least invasive fix is a fallback anchor in the connected branch. If the details header isn't found, I'll use the first GeneralDestructiveItemViewModel, which is the delete cell. The existing index check and insertion logic then runs unchanged. I'm not changing the non-connected path, and if neither anchor exists the cell still stays removed. I'll update the doc comment to match. I should confirm the delete cell is the only destructive item, since find takes the first match.

Tests should cover three cases when connected:
- With a details header, the cell is placed relative to the header, same as before.
- Without a details header, the cell sits next to the delete cell.
- With neither, the cell is removed.